The PV power prioritization presenter still builds every new view state through the bitmask-based `copy$default` helper and finds devices through `DeviceLookup.findByName`. Other presenters and features are moving to explicit `copy` calls and a single shared device-by-name lookup, so this screen is the odd one out. The bitmask form is also hard to read: it is unclear which fields a number like 3 or 6 keeps. This screen should use the same explicit state updates and shared lookup as the rest of the app. Users should see exactly the same help dialogs, bottom sheets and dismiss behaviour as today.

Today each update in this presenter reads `getViewState()` inside `synchronized (this)` and publishes the result of `PvPowerPrioritization.ViewState.copy$default(...)`. That call takes three value arguments plus an integer mask. The mask decides which arguments are actually used and which fields are kept from the current state. For example, the call that closes the general help passes `false, null, null, 6`. With 6, the second and third fields come from the current state and only the first is replaced. The bottom-sheet calls and `onDeviceHelpDismissed` use 3, which keeps the first two fields and replaces only the third. Nothing at the call site shows this except the number, so a reader has to decode bits to know what a call does.

Related code is switching to the plain `copy` method. Every field is passed explicitly, and unchanged fields are read back through `component1()`, `component2()` and `component3()`. I'll use the same form here so the whole codebase reads one way. That means translating each mask by hand. Mask 6 becomes `copy(flag, component2(), component3())`, which covers both the dismiss path (false) and `onHelpClicked` (true). Mask 3 with a new `PvPowerPrioritizationBottomSheet` becomes `copy(component1(), component2(), sheet)`. Mask 3 with null becomes `copy(component1(), component2(), null)`. This applies to the heat pump, car charger and battery cases and to the bottom-sheet dismiss. The helper's `false` and `null` placeholders at masked positions were never used, so dropping them changes nothing.

`getViewState()` is probably typed as a general state in the base view model, so each read needs a cast to `PvPowerPrioritization.ViewState` before `copy` and the component accessors resolve. I'll call `getViewState()` several times in one expression rather than binding it to a local, to match how the neighbouring classes are written. That is only sound because every read happens inside the same `synchronized (this)` block. The existing comment already states that updates in this class hold that lock, so another update from this class cannot slip between the component reads. I'll keep every update inside the lock. Moving any read outside it could mix fields from two different states.

The device lookup is the second piece. The handler for a device help click finds the device by name in `deviceRegistry.devices`. The room control feature is moving to `AppUtils.findDeviceByName` for the same job, and I'll use it here too. The guard chain stays the same: a null installation model, a null registry, an unknown name or a device without a group all leave `pvPriorityDeviceGroup` null, and the click is ignored. I still need to check that the shared helper returns null for a missing name rather than throwing, since that is what keeps the guard correct. I'll add the `unnamed.AppUtils` import.

The other `copy$default` call sites and `DeviceLookup` users elsewhere in the project probably need the same treatment, some of which are already in progress. I'll search for any that remain before relying on the old helpers being gone. Within this file, the switch's error branch still only reports and leaves the state unchanged. The analytics screen names do not change.

Tests should pin down the field-by-field result of each handler, starting from a state where all three fields are non-default. Closing the general help must set only the first field to false. `onHelpClicked` must set it to true and keep the other two. Each device-type help must set the matching title and description sheet while keeping the first two fields. Dismissing the device help must null the sheet and keep the rest. A click with an unknown device name must change no state.